A tri-state check box that is shown as partly selected stays stuck in that look after the user clicks it or after code calls setSelected(true). It keeps painting the partial indicator and keeps reporting itself as multi-state, even though it is now really selected. Once the box is really selected, it should display and report as selected.

Today getState() returns PARTLY_SELECTED whenever the stored state field holds that value. It only resynchronises the field from isSelected() in the other branch. isMultiState() and paintComponent() read the field directly. A click or a plain setSelected() call changes the button model but never touches the field, so once the box is partly selected, nothing ever brings it back to SELECTED. The component paints and reports as partial forever.

The simplest fix is to treat PARTLY_SELECTED as valid only while isSelected() is false. When the model says selected, getState() falls through, rewrites the field to SELECTED, and returns that. I then route isMultiState() and paintComponent() through getState() instead of the raw field, so all three readers agree and the field heals itself on the next read. This keeps the partial state authoritative only while it is consistent with the model, and I don't need to hook model listeners. A test should set the box to partly selected, then call setSelected(true), and assert that getState() is SELECTED and isMultiState() is false.